The newsfeed item code imports Kotlin function types, Lambda, LazyItemScope and Composer from short, package-less names such as functions, internal, lazy and runtime. These do not match the real Kotlin and Compose packages, so they cannot resolve. The file should build against the actual library classes.

In this newsfeed file, Function0, Function1, Function4, Lambda, LazyItemScope and Composer are all imported from bare packages: functions, internal, lazy and runtime. kotlin.Unit is already imported from its full package, so the file already mixes styles. The short forms point at packages that probably do not exist, which means the lambda and Compose types cannot resolve. The fix is to point each import at its real home: kotlin.jvm.functions for the function types, kotlin.jvm.internal for Lambda, androidx.compose.foundation.lazy for LazyItemScope, and androidx.compose.runtime for Composer.

Adding shim classes under the short names would only hide the problem, so I am pointing the imports at the real packages. Sibling files need the same rewrite, and some of them import Unit from stdlib, base or lang. In this file I leave the other imports alone, including social.SocialIcons and the eu.obvano model imports, and the code body stays as it is. A clean compile of the module is the real check that every type now resolves.